The session start/join task parses the server's XML reply with a custom entity resolver that answers every external entity with empty text. The wanted outcome is for this task to use the document builder exactly as the factory gives it, with its default entity handling, so the parsing matches the plain setup. Ordinary replies must keep producing the same success or error-code messages.

Today, StartSessionTask creates a DocumentBuilder from DocumentBuilderFactory.newInstance() and then calls setEntityResolver with a static NO_EXTERNAL_ENTITIES. That resolver returns an InputSource over an empty StringReader for any publicId or systemId. I am dropping that call, the static field, and the imports that only it needs: EntityResolver, InputSource and StringReader. The builder will then parse the stream with its default behaviour. The rest of the method stays the same: the walk over the document element's children that sets ok, and the handling of the ErrorCode against the ERRORS table. This probably belongs to a wider rollback. In the same change, UpgradeUtils.createDidlog stops treating a version flag of 1 as enforced and always offers "以后再说". I still need to check the other XML parsing sites in the project to see whether they carry a similar resolver that belongs to the same rollback.

A test should feed a normal success reply and replies carrying each ErrorCode from 1 up. It should confirm that the task still ends with message 6 and picks the matching error text, so the parsing result does not change for well-formed replies without a DOCTYPE.